Opening a recurring task whose stored recurrence string has fewer than three parts crashes the detail screen. The string probably comes from older or hand-edited data. Missing year, month or day parts should count as 0, the same way unparsable parts already do, so the task still opens.

The callback splits the recurrence string, drops trailing empty pieces with dropLastWhile, and then reads recur[0], recur[1] and recur[2] into taskFragment.y, m and d. The comment already says a part that isn't a plain integer becomes 0, and toIntOrNull with a 0 fallback handles that. Direct indexing still throws when the array is shorter than three. That can happen if the string has fewer separators, or if trailing empty parts were dropped, for example when the string is empty.

The fix is to read each slot with getOrNull and chain into toIntOrNull with the same 0 fallback. Missing and non-numeric parts then take one path, and the intent of the existing comment holds. A length check with an early return would block the rest of the binding setup, which is worse. Tests should cover an empty string, one and two parts, trailing empty parts, and a normal three-part value. Each should give the expected y, m and d with no exception.